The edit-address test is meant to wait until the map has closed. Right now that wait passes at once even while the address fields view is still on screen, so the test never checks that the map closes. It should wait until that view is hidden or gone.

At the end of the test, `idleUntil("the map closed")` gets a lambda that finds `R.id.addressFieldsView`, applies `takeUnless { it.isShown }` and falls back to `?: Unit`. `idleUntil` probably keeps polling until it gets a non-null value. That lambda can never give null. If the view is missing, the lookup is null and the fallback gives Unit. If the view is hidden, `takeUnless` gives the view itself. If the view is still shown, `takeUnless` gives null, and the elvis turns that into Unit as well. So the wait ends on the first poll in every case, and "the map closed" is never checked.

I want null only while the view is actually shown. Flipping the logic to `Unit.takeUnless { ...?.isShown == true }` does that. Comparing with `== true` treats a missing view the same as a hidden one, so removing the fields view and merely hiding it both count as closed. I don't keep the elvis fallback, because that fallback is exactly what hid the bug. After the fix the test should fail, by timing out, if the map stays open after saving.